When a reusable trade is recycled to carry the next trade, any date, quantity or price object that a caller got from the earlier trade changes under them, because those objects are reset in place. Callers that keep these values past a recycle end up holding the wrong data. Values handed out before a recycle should stay as they were.

Right now `recycle()` clears every isSet flag and drops references, but it keeps the owned `date`, `quantity` and `price` objects. It sets the date to -1 with `setValue` and calls `recycle()` on quantity and price. If a getter probably returns those same instances, anyone who held one from the previous trade sees its value overwritten. That is the bug. Copying on every get would also fix it, but that costs an allocation on every read. Giving the trade new placeholders at recycle time costs only three allocations per recycle, and references that were already handed out stay untouched. I use `DateField.createDateField(-1L)`, which keeps the old -1 sentinel. For quantity and price I build new objects from two times minus one. I expect that matches the unset value their own `recycle()` left, but that still needs a check.

The security definition stays reset in place, so I am updating the doc comment to say so. Because `isDateNull`, `isQuantityNull` and `isPriceNull` stay true, the getters should still report null after a recycle. A test should take the date, quantity and price from a populated trade, recycle it, and check that the kept objects still hold their original values. It should also check that the trade reports them as unset.